Logging in and resetting a password both take the password as query parameters on GET requests, so it ends up in URLs that logs and browser history keep. Resetting a password also needs only the user id and the new password, without the current one. Both endpoints should take credentials in a POST request, and a reset should go through only when the current password is correct.

Today `checkLoggedInUserDetails` and `resetPassword` in `UserDetailsController` are `@GetMapping` handlers that read `userId` and `password` through `@RequestParam`. `resetPassword` hands them straight to the service, and the service encodes and stores the new password, returning true without checking anything. I will switch both handlers to `@PostMapping` but keep `@RequestParam`. Form-encoded POST bodies still bind to those parameters, so clients only need to change the method and not move to a JSON body. A GET request should then be rejected with 405.

For the reset, I add an `oldPassword` parameter and pass it through. The service signature on `UserDetailsService` and its implementation both change. The implementation first runs the existing `checkLoggedInUserDetails(userId, oldPassword)` and returns false when its "status" is false. This reuses the same rule that login uses, so the temporary password a user received still counts as the current password, and an unknown user simply gets false. Every other caller of `resetPassword`, probably including the front end, needs a look.

The tests should pin down four things. A GET login returns 405. A reset with a wrong old password answers "false" and leaves the new password unusable. A reset with the right old password answers "true". The new password then logs in with the temporary flag cleared, and the old password no longer works. Existing tests that call these endpoints with GET need to switch to POST.